The meteorological data screen works, but parts of its code are misleading to read. The helper that pops up the "暂时没有数据" notice is named as though it were about leaving a game. Its local variable for the message view is called a title. The file-writing helper calls its content parameter `url`. The layout parameters use a fully qualified class name and the bare value -1 rather than a named size. The same kind of naming cleanup is going on across the project. It should leave this screen behaving exactly as it does now while making the code say what it actually does.

The handler in this activity shows an alert when message 2 arrives and the activity isn't finishing. It calls `showExitGameAlert`, even though the dialog only tells the user there is no data. Inside that method the text view found by `R.id.message` goes into a local called `dialog_title`, which suggests a heading rather than the body. The parameter is named `string`. Separately, `write(String fileName, String url)` turns its second argument into bytes and writes them to the cache file. That argument is the text to store, not an address. Every one of these names sends a reader the wrong way.

I'll rename the method to `showMessageAlert(String message)` and the local to `message_TextView`, matching the `title_TextView` style already in the class. I'll also rename the `write` parameter to `content`. All of these are private or local except `write`, which is public. Renaming a parameter doesn't affect callers in Java, so that one is safe too. I considered adding a separate "no data" method, but that would only duplicate the dialog code. A general message alert fits what the body already does.

For the layout params, the field and the construction both spell out `android.widget.LinearLayout.LayoutParams`. `LinearLayout` is already used unqualified in the field `mNewsMainLayout`, so the short form resolves the same way. I'll replace the -1 arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, whose value is -1. The view is still added with full width and height.

The single call site in the handler has to follow the method rename. I should grep for `showExitGameAlert` elsewhere in case the name was copied into other activities. It is private here, but that doesn't mean no other class has one of its own. Nothing about `write`'s charset or chunking changes, and the doc comment above it already talks about "the text", so it stays accurate. There is no behaviour to test. A build plus a manual check that the no-data dialog still shows its message and that the news view still fills `main_linear` is enough.